A placement's request interval (for example "requestIntervalMinutes") does not take effect. Requests for a spaced placement go out again right away instead of waiting out the configured minutes. Each placement should honour its own request spacing, so that ad requests are throttled as the remote config intends.

When an AdLoader starts a request, it records the wall-clock time in prefs under "key_request_ad_time_" plus config.adUnitId. The request-interval check probably reads that time under the placement's key, though I still need to confirm where it reads it. If so, the two keys never match, the last request time looks absent, and the interval never blocks anything. The fix is to write the key with config.placementId. I keep the wall-clock timestamp because the stored time has to survive device reboots. startTimeMillis stays on elapsedRealtime for the cost logs. I'll also reword the comment to say where the time is read.

One edge case: a placement with several ad units now shares one timestamp. That fits, because the interval applies per placement. I still need to check whether anything else reads the per-unit key. A test should configure a placement with requestIntervalMinutes, request it twice, and expect the second request to be held back. It should then advance past the interval and expect the request to go through.